On the assessment attempt screen, the attempts list sometimes never appears. The first request is sent while the view is being created, but the page only starts listening for responses once it resumes. A fast reply can therefore be lost, and so can any reply that arrives while the screen is paused. The page should receive every attempts response for as long as its view exists, including the first one.

Right now NativeAttemptFragment registers with EventBus at the end of onResume and unregisters in onPause. The comment on onEventMainThread says this limits delivery to the resumed window. In onCreateView, the ServiceHelper is built and the arguments (qid, classId) are read. That is probably also where the first request goes out, before the fragment has resumed. If the 413 response comes back before onResume, or while the fragment is paused behind a dialog or another activity, EventBus has no subscriber and drops it. The attempt_recycler then stays empty.

I'll register in onCreateView, right after the helper is created and before the arguments drive the first request, and unregister in onDestroyView. Register and unregister then pair once per view lifetime, so going back through onResume can't register twice. Events reaching a paused fragment are fine because the view and its recycler still exist. Registering in onCreate instead would let events arrive after the view is destroyed and touch views that no longer exist, so the view lifecycle is the right bound. I need to fix the doc comment on onEventMainThread and remove the old comment in onResume.

A test should check that a 413 response posted before onResume still fills the list, and that pause/resume cycles don't cause a double-register exception.